The hand guide animation in the home-decoration guide dialog doesn't work: the animated hand never moves, or the animator ends up targeting nothing, when the dialog opens. The hand should slide up smoothly as intended, so users actually see the guide hint.

In onCreateView-style setup, ViewBinder.bindView runs first, and the binder finds no id matching these field names and clears them. Right after that, handAnimator is built with ObjectAnimator.ofFloat on handImage, but bindViews(view), which does the real lookups, only runs afterwards. So the animator captures a null (cleared) handImage as its target, and the later assignment in bindViews never reaches the animator. That is why the hand does not animate.

The smallest fix is to call bindViews(view) immediately after the binder and before creating handAnimator. I prefer this over re-setting the animator target later, because bindViews also has to come before initAdapter (guideList), and handAnimator has to exist before initListen adds its listener. Moving bindViews earlier keeps both constraints. A test should check that handAnimator's target is the actual hand ImageView once the dialog view is created.